The TextView extension helpers in the core ext package have ambiguous names: one `txt` name both reads and writes text, and callers use mixed forms (assignment, static-style calls). The helpers should use clear get/set names, and every caller, including the seckill progress bar's count label, should keep compiling and showing the same text.

`SecKillProgressBar` writes its count label with a property-style assignment, `txtCount.txt = ...`, in both branches of the progress check. At 100 or more it hides `txtProgress` and shows "已抢光". Below that it calls `show()` again, because the view may be reused, and shows "已抢购…件" built with `toWanString()`. The core helpers are being renamed: the reader becomes `getTxt`, the writer becomes `setTxt`, and the colour and resource variants get matching names. After that, no `txt` name remains for this assignment to resolve to, so the file must move to the new writer.

I will call `txtCount.setTxt(...)` with the same strings and swap the import. `gone`/`show` stay untouched. `setTxt` maps null to empty text and moves the cursor only for an `EditText`; neither applies to these non-null strings on a plain label. The same swap is needed in other callers, such as the header timer, group view and comment view, and any remaining callers still need checking. A test should check both sides of the `progress >= 100` boundary: the label text, and that `txtProgress` becomes visible again when a reused view drops below 100.